Several helpers in the crypto client code have grown hard to read and trip static-analysis checks. In the PKI helper, local names like x509Cert_factory, bigInteger1, cc11 and cc12 say nothing about what they hold. Provider lookups also hard-code the literal "BC". Similar issues show up elsewhere: redundant parentheses around string literals, raw Enumeration casts, and a stray semicolon after a method body. We want the code cleaned up so the names describe their meaning and the style warnings go away. Nothing should change in behaviour, encoded output or exceptions.

In PKIHelper, the certificate parser first tries the default X.509 CertificateFactory. If that throws CertificateException, it rebuilds the input stream and retries with the "BC" provider. If that also fails, it logs a warning with the Base64 of the certificate and returns null. Two methods split an SM2-style ciphertext into parts. Each takes the first 32 bytes of c1 as one unsigned integer and the next 32 bytes as another. Each wraps those and the c2 and c3 octet strings in ASN.1 and builds a DERSequence whose order is the two integers, then c3, then c2. getCipherBC asks Cipher.getInstance for the algorithm string with the "BC" provider.

Nothing here is broken. The problem is readability and lint noise. The name x509Cert_factory uses an underscore and is not camelCase. The names bigInteger1, bigInteger2, cc11, cc12, cc2 and cc3 hide that the two integers are the X and Y coordinates of the c1 point, and that the octet strings are c2 and c3. I will rename them to certFactory, c1X, c1Y, asn1X, asn1Y, asn1C2 and asn1C3, so a reader can see the C1‖C3‖C2 ordering in the vector at a glance.

For the provider name I will use BouncyCastleProvider.PROVIDER_NAME rather than define a local constant. The library already publishes that name, and its value is "BC", so the lookup does not change. I need to check that BouncyCastleProvider is imported in PKIHelper, and add the import if it is not.

The key constraint is that the encoded output must stay byte-for-byte the same. When renaming, I must keep the add order exactly: X, Y, C3, C2. This is easy to get wrong, because the new names are declared in C2-then-C3 order while the vector adds C3 before C2. The slice offsets and the 0/32 and 32/32 arguments to fromUnsignedByteArray stay untouched. So do the arraycopy arithmetic for the trailing sm4 bytes and the result indices, which are 2 and 3 in the first method and 1 and 2 in the second. The fallback path must still re-create the stream with certToInput before retrying, because the first attempt may have consumed it.

The same cleanup goes through other files:
- In Preconditions, "1".equals(code) replaces ("1").equals(code), isNum becomes numMatcher, algori becomes algType, and the stray semicolon after the compatibility validate overload goes away.
- In Nets, the enumerations become typed as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts can go. The Inet4Address cast before getHostAddress is also redundant.
- In ChannelExecutor, my_millis becomes sliceMillis, intervaltime becomes heartbeatInterval across the constructor and fields, the comparison with false becomes a negation, and an unused ArrayList import is dropped.

None of these change behaviour. Renaming a public method's parameter does not affect callers.

For tests, I want to pin the ASN.1 output of both split methods against a fixed ciphertext. The expected value should be captured before the refactor, so any reordering of C3 and C2 shows up. Certificate parsing should still return null for garbage input and a certificate for valid DER, including the BC fallback. getCipherBC should still resolve with BouncyCastle registered. checkStatusCode, checkCertAliasName and the radix-10 number check should accept and reject the same inputs as before.